Several tests that check a screen can be closed before its failed network request answers each hand-roll their own catching of uncaught main-thread exceptions. Some restore the handler and some reset it to null; some settle the looper and some don't. They should all check for crashes the same dependable way.

In FindTest today, the test saves the main thread's uncaught exception handler and installs one that stores the throwable in a one-element array. It then points ljy.root.url at a dead port, triggers refresh.autoRefresh(), sleeps, removes the find fragment, calls TestSupport.settle(), restores the handler and asserts the array's element is null. OrdersTest, MallOrderTest and HomeTabTest repeat the same setup with small differences, and MallOrderTest and HomeTabTest set the handler back to null instead of restoring the saved one. That drift is the real problem.

I'll add a TestSupport.crashes helper that takes a Steps lambda allowed to throw. It installs a collecting handler, runs the steps, settles, restores the previous handler in a finally block and returns the list of caught throwables. Each test then asserts that the result equals List.of(). That lambda needs Thread.sleep, so it must be able to throw Exception. The root URL reset stays in the test's own finally. Settling now happens inside the capture, so late failures are still recorded.